The nudge-tracking code in GameAdapter spells the "#" separator as a bare string literal in three places: when rewriting existing gameId#time lines, when writing a refreshed nudge time, and when writing the first line after the file is recreated. The format the reader expects is therefore repeated by hand in each spot. It should be defined once so the writers cannot drift apart, with no change to what the file contains.

Right now GameAdapter builds each nudge record as gameId plus "#" plus a nanosecond timestamp plus NEWLINE. That happens in the loop over nudgeTimes, in the branch that rewrites a stale entry once timeSinceNudged / BILLION exceeds THIRTY_MINUTES, and in the code that appends the single line after the file is deleted. NEWLINE is already a named constant, but the separator is typed inline each time. Changing it in one place and not the others would break parsing of the file without any obvious error. I'll use a HASH constant in all three spots. Its value must stay "#" so files already on devices still parse.

This is part of a wider cleanup of magic values. Other files swap raw SDK numbers for Build.VERSION_CODES names and -1 for Facebook.FORCE_DIALOG_AUTH, so a named constant fits that pattern. I still need to check where HASH is declared and that its value is exactly "#". The place that parses these lines should probably use the same constant. A test should write a nudge, read it back, and confirm the gameId and timestamp split correctly. It should also confirm that an entry older than thirty minutes is rewritten in the same format.